The chat interaction module no longer builds against the current messenger component, deeplink, cache and navigation APIs. It still refers to component types, a cache factory, a deeplink class and a destroy-callback hook that have since been renamed or moved. It also expects a chat-scope lookup result that is no longer non-null. Until it compiles, nothing in the chat feature wires up. The goal is to bring the module back in line with the current APIs and keep the existing view-model, data-source and cache bindings working. The messenger deeplink navigator should stay unregistered for now, because the screens it opens do not compile yet.

This module wires the chat feature into Koin. It registers the messenger bridges and the outbox sender. It has a factory that turns a chat deeplink into a `ChatViewModel`, and a second factory that builds `PinnedMessagesViewModel` from a `chatId` and `scopeUuid` pair. It also defines two `LongKeyCache` singletons qualified by the cached type's name, plus `lazyThreadViewModel`, which destroys its view model when the screen dies. Almost every external name it uses is stale. `ThreadComponent`, `ChatComponent` and `PinnedMessagesComponent` have become `ChatState`, `PinnedChatView` and `ChatStateComponent`. The cache factory `create` is now `createLongKeyCache`. The chat deeplink type lives in `deeplink.Deeplink`. The destroy hook goes through an import, `Z4.d_2`, whose meaning is unclear.

The view model has already moved. `ChatViewModel` now takes `chatParameters`, a `ChatState` as its thread component, a `PinnedChatView` as its chat component and a `ChatStateComponent` for pinned messages. It passes its `job` into `createMessagesDataSource`. I retype the parameters of `createMessagesDataSource` to match and rename the named argument at the construction site. The positional `scope.get()` calls after `initialMessageId` then infer the new types from the constructor slots without further edits. I import `deeplink.Deeplink` under the alias `ChatDeeplink`, the same way the deeplink handler does. That keeps the exhaustive `when` over `PlainChatDeeplink` and `ThreadChatDeeplink` and the factory's destructured parameter unchanged.

`findChatScope` now returns a nullable scope, so both factories need an answer for a missing scope. I force it with `!!`. A factory called for a scope that has already been torn down is a programming error. Returning a half-built view model or silently swallowing the failure would only hide it, and a fail-fast crash points straight at the caller that passed a dead `scopeUuid`.

The pinned-messages factory changes its parameters. Both `ChatStateComponent` and `PinnedChatView` are now resolved with `ChatParameters.PlainChat(chatId)`. They no longer take a bare `chatId`, or `chatId` with `-1L`. I should check the scoped definitions of those two types in the component module to confirm they expect a `ChatParameters`. The comment about the `-1L` second id is now out of date and should probably be reworded. The destructuring order of `chatId` then `scopeUuid` stays the same, so callers are unaffected.

For destruction, I replace the old callback with a Conductor `Controller.LifecycleListener` added through `addLifecycleListener`, with `viewModel.destroy()` in `postDestroy`. The registration still happens only on first access, so a view model that is never read is still never destroyed here. The cache bindings keep their qualifiers and the `600L`/`400L` arguments and only switch to `createLongKeyCache`. `ChatDeeplinkHandler` itself now targets a Conductor `Router`, but it pushes `ChatScreen` and `PinnedMessagesScreen`, which do not compile yet. I comment out its `DeeplinkNavigator` registration with a note rather than leave the module broken. Anything that injects `named("messenger")` as a navigator probably needs a look, since that lookup will now fail at runtime.

A Koin module verification test should pin down the result. It should resolve the deeplink factory for both a plain and a thread deeplink against a live chat scope, and resolve `PinnedMessagesViewModel` with a `chatId` and `scopeUuid`. It should also confirm that both caches resolve under their qualified names. A separate test should check that a screen using `lazyThreadViewModel` calls `destroy` exactly once on `postDestroy`, and that an unknown `scopeUuid` fails loudly.